The circular progress view that shows upload or download percentage cannot be themed. Its bar, text and "%" sign always use the colours fixed in the constructor, so screens with light backgrounds, or screens that want the unit in a softer colour, cannot match their design. At 0% it also looks frozen, with an empty ring. Callers should be able to set the colours of the bar, the number, the "%" unit and a short waiting bar. That waiting bar should appear while nothing has arrived yet, so the user can tell the transfer has started.

Right now the view holds three paints: track, arc and text. The constructor configures all of them, and the text is white at 11 density-scaled units. onDraw draws the full track circle, then the arc from -90 degrees sweeping 360 * value / 100, and then the number and "%" as one centred string drawn with the text paint. Nothing outside the view can change a colour. Because the percent sign is part of the same string, it cannot take its own colour either.

I'll add a unit paint and a spin paint. They copy text and arc with Paint.set at the end of the constructor, so by default nothing changes visually apart from the short bar at 0%. Setters for the bar, text, spin bar and unit colours each update one paint and invalidate. To colour the "%" on its own, I'll draw the number and the unit as two calls. I'll measure both, centre the combined width, and align each piece using the centre alignment the text paint already has. The unit paint copies that alignment, so the x positions are the midpoints of each segment. Both pieces share the baseline taken from the text paint's metrics. If a caller ever changes the unit size, the baseline still comes from the number. When value is exactly 0, a 40-degree arc in the spin colour is drawn from the top.

A simpler route would be a single colour setter for the whole string. That doesn't cover the unit colour callers want. The short bar is static, not animated, and it only shows when value == 0. Any positive value hides it, including fractional ones below 1 that still display as "0%". A test should check that the default colours match the old look. It should also check that each setter changes only its own paint, and that the number and "%" stay centred together for one-, two- and three-digit values.